Users upgrading from an older version keep their theme setting stored as one combined "first-last" value. Today, persisting the settings store only reads it once, so that old value never reaches the separate settings that are now read. The combined value should be split into its parts when settings are persisted.

Right now `persist()` in `ComposableLambdaHolder` just calls `dataStore.data.first()`. That read runs the SharedPreferences migrations and writes their values into the store. The old combined theme value survives this untouched. `SplitPrefMigration` already knows how to split it: it reads the combined key, writes the first and last dash-separated parts to `MigrationKey` and `ResultKey`, and then removes the combined key. Nothing invokes it from here, though.

I'll have `persist()` call `dataStore.edit` with a `SplitPrefMigration(2, null)`, cast to a suspend function over `MutablePreferences`. Reusing the existing suspend lambda is simpler than rewriting the split inline. The cast needs an unchecked suppression. `edit` also reads the store first, so the SharedPreferences migrations should still run before the split; I'll drop the now-unused `first` import.

Edge cases are handled inside the migration. A missing combined value means no change. A value with no dash fills both parts. "a-b-c" yields "a" and "c". Running it again is harmless once the combined key is gone.

A test should seed a combined value and call `persist()`. It should then check both parts and that the old key is absent.